The test helpers contain three copies of the "start the app and follow the splash to the main screen" routine, and they have drifted apart: only one resets the router first. I want a single shared version that every test suite uses, so that app startup behaves the same in every test.

In this file, `startMain` calls `launchAgreed`, then up to 100 times idles the main looper for 100 ms, checks the splash's next started activity, and builds `MainActivity` from it, sleeping 20 ms between tries. If nothing starts, it throws "the splash opened nothing". The copy in another helper file is the same except that it calls `freshRouter()` right after `launchAgreed`. `MainNavigationTest` keeps a private copy without that call. I think the router reset is the behaviour every caller should get. The natural home for the routine is beside `launchAgreed`, in the `cn.org.dalrifen.tool` package, and I'll keep the version with `freshRouter()`.

I'll delete this copy and the others. Tests in the drug package currently reach this one through same-package visibility, and some others through an explicit `cn.org.dalrifen.tool.drug.startMain` import, so they need to import `cn.org.dalrifen.tool.startMain` instead. Callers that used a copy without the router reset now get one, which probably does no harm, but I should check. The `Looper`, `Robolectric` and `Duration` imports here may still be used by `openRoute` and similar helpers, so I'll leave them in place. The existing suites passing unchanged is the check I need.